The app-message request classes, including SetVsimULOnlyModeReq, still rely on the local common.StringUtils2 and common.Logger2 helpers. The rest of the app uses the shared skytone framework's StringUtils and Logger. These requests should move to the framework utilities so that logging and string checks behave the same everywhere.

Right now SetVsimULOnlyModeReq's parseParams returns early when StringUtils2.isEmpty(params, true) is true. Otherwise it reads "isul" from a JSONObject. Any JSONException is reported through Logger2.e with the TAG. The same shape repeats across sibling requests such as HistoryOrderRecordsReq, SetDeviceActiveReq, PrepareSimReq and GetCacheReq. So I'm moving them together onto com.huawei.skytone.framework.utils.StringUtils and com.huawei.skytone.framework.ability.log.Logger. The alternative of keeping thin wrappers in common would just preserve the duplication.

This is a swap of imports and calls. The parsing logic and the log message text stay exactly as they are. The key thing to confirm is that the framework StringUtils.isEmpty(String, boolean) treats the second argument the same way, probably as a trim-before-checking flag. Otherwise blank params could start reaching new JSONObject. A test should pin down three cases. Null or whitespace params leave isul at its default. Valid JSON sets isul. Malformed JSON is caught and logged, not thrown. After the move, I'll check whether StringUtils2 and Logger2 still have any callers.